The customer reception, home task and test drive H5 pages each have their own copy of the same recording flow. Start recording shows a "您有一个录音正在执行！" toast if a recording is already running. Stop recording ends it, shows a loading dialog and uploads the file to "upload/audio" with rename enabled. Each page also keeps its own copy of that folder name for the path it passes back to `setAudio`. The copies have already drifted in small ways. I want one shared recording-and-upload behaviour that all three pages use, so they stay consistent and the folder name cannot get out of step.

Right now the reception screen runs the flow inline in its JS callbacks, on the UI thread. The start callback checks `MediaRecordUtil.isRecording()`. It shows the toast if a recording is running, and otherwise calls `RecordAudioUtil.getInstance(...).readyRecord(...)`. The stop callback returns early if nothing is recording. Otherwise it calls `stopRecord()` for the file name, hides the floating window, builds params with rename "true" and folder `AUDIO_FOLDER`, shows the loading dialog, and uploads through `new HttpRequest().uploadAudioFile(...)`. When the result for `URL.CMD.UPLOAD_AUDIO_FILE` succeeds, it passes `AUDIO_FOLDER + "/" + data` into `setAudio`. HomeFragment has almost the same code, and TestDriveActivity does the same work through its generic `upload` method. All three declare the same private "upload/audio" constant.

`MediaRecordUtil` already owns the "is something recording" state, so I'll move the shared steps there. It gets a public folder constant. It gets a start method that does the check, the toast and `readyRecord`, taking only an `Activity`. It gets a finish-and-upload method that stops the recorder, builds the params, shows the loading dialog and uploads with the caller as the `IView` callback. That method needs a `BaseActivity` for `showLoadingDialog`. HomeFragment already casts `getActivity()` to `BaseActivity`, so it can keep doing that. The reception screen then keeps only its page-specific parts: the early-return guard, hiding the floating window, and turning the upload result into the `setAudio` call using the shared constant. The upload now goes through `HttpRequest.getInstance()` instead of a fresh `new HttpRequest()`, which is what the test drive screen already used. That is probably equivalent, but it still needs a quick check.

The finish helper does not check `isRecording()` itself, so every caller has to guard before calling it. The reception screen already returns early, and the other two call it only inside an `isRecording()` check. The order on the reception screen changes slightly: the loading dialog now appears inside the helper, before the floating window is hidden, instead of after. That doesn't matter to the user. On the test drive screen, `upload` only has image uploads left, so it can lose its folder and audio branches and always use `IMAGE_FOLDER`. I also need to drop the imports that are no longer used (`HttpRequest`, `RecordAudioUtil`, `ToastUtil`, `File`, `HashMap`) where they become unused.

A test should cover three things on each screen. First, calling start while a recording is running shows the toast and starts nothing. Second, stop uploads to "upload/audio" with rename "true" and reports back with `URL.CMD.UPLOAD_AUDIO_FILE`. Third, a successful result calls `setAudio` with the folder and the returned name, joined by "/".